In CustomJoinMessageWorks, the private map that holds each permission's message container is named with a typo: "customMesssages", with three s's. The misspelling makes the field awkward to search for and easy to mistype when touching this class. The field should be spelled correctly everywhere it is used, and the plugin's behaviour must stay exactly as it is now.

The class keeps a private HashMap from permission string to CustomMessageContainer. The constructor fills it by walking the keys under the "messages" config section and prefixing each key with permissionStructure. getCustomMessagesOfPlayer then loops over the map's keys and collects the containers whose permission the player has. Wherever the field is referenced it is spelled "customMesssages". Nothing is broken functionally; it is a naming defect that gets in the way of grepping and invites mismatched references.

The fix is a plain rename to customMessages in the declaration, in the constructor's initialisation and put calls, and in the lookup loop. The field is private, so other classes cannot reference it directly. I'd still search the project for the old spelling to be sure no string-based or reflective access depends on it. No logic, keys or permission strings change, so the config format and permission nodes are unaffected. A test would only need to confirm that getCustomMessagesOfPlayer still returns the containers whose permissions the player holds, and compiling the project is the main check.